The message-tab tests reach the notices list by switching to another tab and back, assuming the list view is rebuilt and reloaded. No user refreshes the list that way; users pull it down to reload and pull it up for the next page. So the tests may be checking a list that never really reloaded. I want the tests to reload and page the list through the same pull gestures a user makes. The existing paging test should use that shared path too. Expectations, such as how many rows agent02 sees, should match what a real reload shows.

Right now the private `messages(FirstActivity)` helper calls `tab(first, 3)`, then `tab(first, 1)`, and returns the refreshable view of the `message_list` PullToRefreshListView. The assumption is that leaving the tab and coming back remakes the view and fetches the notices again. The paging test does something else: it digs the `mOnRefreshListener2` field out of `PullToRefreshBase` by reflection, calls `onPullUpToRefresh`, calls `settle()`, and then checks that the stored `MessageNoticeItem` count goes from 10 to 12. So the pull-up path is already driven the way the user drives it, and the reload path is not.

I'll fold that reflection into one helper that takes the activity and a direction. Down calls `onPullDownToRefresh`, up calls `onPullUpToRefresh`. Either way it settles and then hands back the refreshable ListView. `messages` becomes a pull down, and the paging test becomes a pull up. I'm calling the listener directly rather than faking a touch drag because a drag is fiddly to reproduce under the test runner, and the paging test already shows that calling the listener works. The tab round-trip depends on how the tab host keeps its views, which isn't what the user does anyway.

There are a few side effects. The reflective lookup throws `ReflectiveOperationException`, so `readingAParksNoticesMarksThemRead` and `withFewParksEachNoticeIsARowThatOpensIt` now have to declare `throws Exception`. The cast of the field to `OnRefreshListener2<ListView>` is unchecked and needs `@SuppressWarnings`. `settle()` has to run after the listener so the asynchronous load finishes before anyone reads the adapter. `rows` and `row` already strip the header and footer, so the counts stay those of the wrapped adapter.

Once the list really reloads, agent02's notices come out as three rows, not the single row the old route gave. The tab trip probably never reloaded the data, and the old assertion of 1 was checking a stale list. The test should now expect 3 rows and still check that clicking the first row opens the notice. The paging test should keep checking 10 before the pull up and 12 after. The marks-read test should go on working against the list the pull down returns.